Chat requests to the proxy should declare the JSON body's content type once, from one place. Today the request sets its own Content-Type header on top of what the request type already declares. The two can duplicate or disagree. Only the Bearer one-time code should come from our header code.

Right now `GptRequest.getHeaders()` builds a mutable `HashMap` holding two entries. One is a hand-written `Content-Type` of "application/json; charset=UTF-8". The other is `Authorization: Bearer` plus the code. Because `GptRequest` extends `JsonObjectRequest`, the body's content type is probably already reported through Volley's body-content-type path. The extra header is then a second, possibly conflicting, source for the same value, and depending on the HTTP stack it may go out twice. The cleaner choice is to leave content type to the base class. That is better than overriding `getBodyContentType()` to match the hand-written string, because two copies would still have to be kept in sync.

With only one header left, I return `Collections.singletonMap` for the Authorization entry and drop the `HashMap` import. That map is immutable. I still need to check that nothing in the network layer or our own code adds to the map returned by `getHeaders()`, since that would now throw. A test should pin down two things: `getHeaders()` returns exactly one entry, `Authorization` set to "Bearer " plus the code, and the request's body content type is still JSON.